The InputWithSlider composable still uses the older value/steps/valueRange style of the Material3 Slider. This should move to the state-holder form of the Slider API. Sliding and typing a value must keep working, with the slider always showing the current value.

Right now InputWithSlider hands sliderValue, sliderSteps and sliderValueRange straight to Slider. The thumb is a custom AlifRadioButton, and changes go out through sliderOnValueChange. I want the state-based overload instead, so I build a SliderState with remember, keyed on sliderSteps and sliderValueRange. That way a new step count or range rebuilds the state, because those are set when the state is created. The value is different: it comes from the caller and can change from the text field too. So on every recomposition I write sliderValue back into sliderState.value. Keying remember on sliderValue would also work, but it would make a new state on every drag tick, and that could break the drag gesture.

I keep onValueChange wired to sliderOnValueChange. Whether this Slider overload really takes state together with onValueChange and thumb, and which Material3 version it needs, still has to be checked, and that may mean a dependency bump somewhere else. A test should check three things: a value typed in the field moves the slider, dragging reports values through sliderOnValueChange, and a changed range or step count takes effect.